The palette in NewAppColors uses single-letter names like a, b, i and t. Nobody can tell from a call site what a color is for, so it is easy to pick the wrong one and hard to review screens. The date filter and the date picker button should refer to colors by their purpose, such as screen background, body text, disabled text and accent. Each screen should still look the same as it does today.

In the date filter, the radio button's selected color is NewAppColors.b0. The custom-date column background is NewAppColors.a. The hint text "or choose custom Date of your choice" uses NewAppColors.i. In DatePickerButton, the border uses NewAppColors.t, and the label switches between i (when selectedDate is empty) and b. These letters say nothing about their role. The same letters recur across the app with a consistent meaning: a as screen background, b as body text, t as accent. The other screens in this sweep use screenBackground, textBody and accent for those, and i probably maps to disabled.

The selected radio color is different. It moves from b0 to accent, not to a renamed b0. That is a real swap of value unless b0 and t share a value, which I should check in the palette before assuming the filter looks unchanged. I'm keeping c0 for the unselected and disabled radio colors because it has no semantic name in this pass.

Renaming every call site through the shared names, rather than adding local aliases in this file, keeps one vocabulary across screens. Other files change with it, and the palette definition has to expose these names. A screenshot test of the filter in both states is worth having: empty date (disabled hint color) and a chosen date (body color). It would pin the rendering down.